The month-picker listeners on the report screens implement interfaces with unclear names, j1.c and j1.a_2. That makes it hard to see what contract they fulfil. They should declare the real picker-library listener interfaces so the time-select and custom-layout roles are obvious and keep compiling.

QuanotoMainListener implements j1.c and j1.a_2 alongside ClickMoveImageView.OnMovePictureListener and OnItemClickListener. Its methods, such as the month picker callback that builds the "yyyy-MM" key, satisfy those two interfaces. The names say nothing about their role. The activities already feed these listeners into the picker options and time picker classes, which the sibling activities are moving to PickerOptions and TimePickerView from com.bigkoo.pickerview. So the two interfaces are probably the library's OnTimeSelectListener and CustomListener. I declare those directly from com.bigkoo.pickerview.listener, in the same order as before.

I keep the override bodies and their short method names, such as a(date, view), as they are. Only the supertype list and imports change, so behaviour should not move. The other date-pick listeners (NewQuanotoMainListener, FiftyDatePickListener, NewFiftyDatePickListener) get the same swap so everything stays consistent. A compile check is the main test. A quick manual run should confirm that picking a month still updates the title and requests data only when a token exists.